The saldo amounts on these pages do not follow the setting that is supposed to control them. Each amount is recalculated from its account row list only when the row list is marked dirty and a particular attribute in group 2 is true; otherwise the cached amount is shown. That check reads the wrong attribute, at position 52 instead of 40. As a result, the amount is refreshed or left stale at the wrong times. Both amounts, the one with argument 0 and the one with −1, should depend on the correct attribute on every page that shows them.

At present, attr[140] works out the first saldo as a conditional. When the dirty flag attr[137] is set and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) is true, it calls the external GetSaldoFromAccountRowList with the row list in attr[139], the integer 0, and the combination of attr[36] and the negation of attr[38]. Otherwise it returns the cached value in attr[141]. Its restriction uses the same two-part condition. When that condition holds, the restriction clears attr[137] and copies the result into attr[141]. attr[150] follows the same pattern with attr[147], attr[149] and attr[151], and it passes the negation of 1 as the integer.

The fault lies in which attribute the second half of the guard reads. Index 52 in group 2 is not the attribute meant to gate saldo recomputation. Position 40 probably is. Because the guard reads 52, whether the external call runs depends on an unrelated value. Sometimes the amount stays on a stale cache after the rows change. Other times it is recomputed even though the controlling flag says it should not be. The other arguments, including the 7 and valueInt1 in the reference, stay the same in the new form. Only the second number moves from 52 to 40.

The guard appears twice per amount, once in setExpr and once in setRestriction, and the two copies have to stay the same. If only the expression changed, the restriction could clear the dirty flag and overwrite the cache in attr[141] or attr[151] when no recomputation happened, or fail to clear it when one did. The amount would then stick or recompute again on every read. So I change all four occurrences here: the expression and restriction for attr[140] and for attr[150]. I could pull the condition into a shared local, but the surrounding setup inlines every reference directly. The same guard is repeated the same way in the other group classes, so I keep the edit to the index value and leave the structure alone.

The same saldo pattern is repeated in the other page groups, where the expression and restriction pairs for the 0 and −1 amounts read the same indexed attribute. Those need the same change, and I should search the rest of the project for any remaining AttrRefWithIndex(2, 52, 7, …) that still guards GetSaldoFromAccountRowList. I also need to check that nothing else reading index 52 was meant to change, because the fix only concerns this guard.

Some cases need care. If attribute 40 is false while the dirty flag is set, the cached value must be returned and the flag must stay set. Then the recomputation happens later, once 40 becomes true. The initial cache is valueNothing, so until the first successful recompute the amount shows nothing rather than a number. The observer wiring stays the same: 139 to 140, 140 to 135, 141 to 140, and the matching chain for 150. So change propagation should behave as before.

A test should set up a row list and check both states of attribute 40. When the dirty flag is set and 40 is true, the external function is called, the dirty flag is cleared, and the cache holds the new value. When 40 is false, no call is made and the cached value is returned unchanged. It should also check that toggling index 52 no longer affects either amount, and that the two amounts still pass 0 and −1 respectively.